Some optional fields that should hold a plain string, the case-20 string field and the `height_variable_name` / `width_variable_name` pair inside size variables, accept any JSON type without complaint. A number or object there fails later with an uncaught cast error instead of an ordinary parsing error. For size variables, that escapes the existing "log and drop" handling. Wrong types in these fields should be reported as normal type-mismatch parsing errors, consistent with the other string fields.

Right now `JsonValueParser` reads these fields through `JsonFieldReader.readOptionalValue` with `JsonFieldReader.IDENTITY`. Any value in the JSON comes back unchanged, and the `(String)` cast afterwards is the only type check. For a non-string, that cast throws `ClassCastException` at the call site, outside the reader. In the size-variables branch this matters most. The surrounding code only catches `ParsingException` so it can log through `templateKeys` and return null. A cast failure skips that catch and propagates, which defeats the intent stated in the comment. Case 20 has the same problem: callers get a cast error instead of a parsing error.

I'll switch the converter to `JsonFields.STRING`, which casts inside the conversion step. The reader then probably reports the mismatch as a `ParsingException`, as the `FieldParser` cases now describe. I need to confirm that `readOptionalValue` wraps converter failures the same way `JsonFields.readValue` does. I also need to check that it accepts a `Function1` where `IDENTITY` went. I'd rather not catch `ClassCastException` at each call site or add `instanceof` checks, because that scatters type handling that the converter slot exists for. `DEFAULT_VALIDATOR` stays as it is. Tests should pin down three things. A numeric `height_variable_name` gives null size variables plus a logged error rather than an exception. A non-string case-20 value surfaces as a parsing error. Real strings and absent keys behave as before.